The review card's footer still renders its body through the old review-specific content view. The card should use the shared post info view for binding and resetting, so review cards stay consistent with the other post cards and the old component can be retired.

Right now ReviewCardViewHolder binds content through footerInclude.reviewContentView. It calls bind(data, it) only inside disposables?.let, so binding happens only while disposables exist. It calls clear() on that view during reset, along with blanking the category, surgery time and content texts and resetting actionView. The footer layout is probably being switched to include the shared postInfoView in place of the review-specific view. The holder therefore has to address the new view by its id and use that view's API: bindPost(data, it) for binding and reset() for recycling. I keep the disposables guard as it is, so the view is still bound only while disposables exist.

The layout change and any removal of the old view still need a check in the other files. A test should bind a review card and confirm postInfoView shows the post. It should also recycle the holder and confirm reset() leaves no stale content, and check that nothing is bound when disposables is null.